In DailyActivity, the code that sizes the photo-check dialog uses a meaningless local name, params2, for the dialog window's layout attributes. This makes the sizing logic harder to read. The name should say what the value holds, with the dialog's size and behaviour unchanged.

After creating and showing the CustomDialog checkPhoto, the method reads the window's LayoutParams into a local called params2. It sets width to 85% of the stored SCREEN_WIDTH and height to 50% of SCREEN_HEIGHT, then writes them back with setAttributes. Nothing in this method implies a first params object, so the "2" suffix tells a reader nothing. I'm renaming it to windowParams because it holds the window's layout attributes, and the existing comment about the 85%/50% sizing then reads naturally against it.

This is a pure local rename within one method. The read, the two assignments and the setAttributes call all move together, and the arithmetic and prefs keys stay as they are, so no caller or other file depends on the name. The same kind of cleanup is going into other activities in the app, but nothing in them ties to this method. No behaviour changes, so the existing build is the only check needed. A test, if any, would just confirm the dialog still comes out at the same proportions of the stored screen size.